The content journey tests cover videos but not picture books. Nothing checks that a book read aloud is scored from what the microphone actually hears, and nothing checks that silence scores zero and reports the engine's no-voice code. Nothing checks that the recording is uploaded and stored, or that the book list counts the reading afterwards. Share-locked books are also untested: sharing through WeChat should unlock the book, show the unlock dialog, and let the book open. Separately, the video highlight check is flaky because it reads the watch list once, right after the page pauses.

The test class so far covers J21 only. It opens a video, lets it play, pauses the page, and then makes one `requestWatchList` call inline. It asserts that video 102 comes back with `"highlight":1`. The report of the watch goes out as the page pauses, so a single read races that report. The highlight regex `.*?` can also run past the closing brace of the item into another object and match a later `highlight` there. I'll pull the list request into a `watchList()` helper and poll it, up to 100 times with 20 ms sleeps. I'll tighten the match to `[^}]*` so the highlight has to sit inside the item for id 102.

For J20, reading aloud, I want the real path: home flutter page, `routeToNativePage` with pageId 43, then `ReadContentActivity`, then a tap on the first book into `ReadWebActivity` and its `read_dwebView`. A `books()` helper does the first part, because the list is reopened later to check the reading count. The scoring has to come from sound and not from a stubbed score. I'll feed `TalOfflineSpeech` a WAV file through `setInputFile`. The file is two seconds of 16 kHz mono 16-bit PCM with a 44-byte header: a 220 Hz sine at a given amplitude, where 0 gives silence. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted first, or the page's start call will probably stop at the permission check.

The page drives the recording through dsbridge calls: `read.readStart`, then `read.startRecord` with id q1, content "big and small" and a 10-second timeout, then `read.stopRecord`. The recorder delivers audio in real time, so stopping at once would score a fraction of the sound. I'll wait until at least 20 `getVolume` callbacks have reached the page before stopping. The assertions read the handler calls the web view has recorded, turned into text. I'll copy the list before iterating because the recorder thread keeps appending to it.

For a tone at amplitude 6000, the stop result should start with result 1 and score 100. After `read.requestUpload` the page should get `recordComplete` with an https url. The mp3 should then exist on the test backend under `/read/Android/301/<uid>_301_q1.mp3`. That depends on the OSS client and the token request being sent through `ProxyHost` to the local backend, which is the other side of this work. Then `read.setReadScore` runs, the page is destroyed, and a freshly opened list should show "1" in the first item's reading count. For silence, the calls should include `evaluatingResultCode` with code 1 and a stop result of score 0. Each test signs in with a different phone number so readings from one test don't change the count in another.

J28 needs WeChat present and answering. `BackendRule` gains `installWeChat`, which installs a package signed with the SDK's expected signature, and `weChatAnswers`, which sends a `BaseResp` bundle the way the WeChat app does and returns the intent that opens the entry activity. The test taps the second, locked book and then the WeChat button in the share dialog. It checks that the next started activity belongs to `com.tencent.mm`, then feeds back an ERR_OK `SendMessageToWX.Resp` through `WXEntryActivity`. It waits for `ReadUnlockSuccessDialog` and dismisses it. Then it waits until the VIP badge on the second item is no longer visible after the list refreshes, and checks that tapping that item now starts `ReadWebActivity`.

Every wait goes through `await` and not fixed sleeps, except inside the highlight poll. Tapping the locked book should open the share dialog, not the book page. The list has to be re-read after the unlock, so the test checks both the child count and the badge visibility.